The legend in the new chart view has no working entries. The entry class is an empty placeholder, so a legend cannot show a key for each series (its fill, line or marker) beside the entry text. Entries also cannot be sized or placed, and clicking one selects nothing, so its format cannot be edited and the entry cannot be deleted. I want each entry to size itself from its text and font and draw its key and text. When the legend runs out of room, the last entry that fits should be clipped. Entries should also take part in selection, format editing and deletion like other chart elements.

Right now the entry class in the chart package is just an empty declaration. It holds no state and does no layout or painting. It does not extend ChartElement, so the legend view cannot treat its entries as selectable chart elements. Everything a legend entry needs has to be written here. The model data already sits in LegendEntry, so the new class can hold a LegendEntry as its format source and get everything else from it.

Making the entry a ChartElement lets me reuse the text machinery that is already there. I override getLabel, getBackDrop, getModelLocation and getBuffer to hand back the source's label, its legend, the legend's location and the source's buffer. Font height is stored in font item 0. Setting a new source also clears the truncated flag, so a reused entry does not keep an old clip.

Layout comes in two steps, because the legend view first needs sizes and only later positions. In the first step, layoutText picks the key width: one font height, or three for a wide key. The gap is half a font height. It selects the label's font and measures the text with drawFormattedText in measure mode, inside what is left of maxWidth and maxHeight. Those bounds are clamped to at least 1 so a cramped legend never produces a zero or negative box. The entry is then the key, the gap and the text wide, and at least one font height high. In the second step, setBoundsAndShift places the key rectangle at the left edge, centred vertically, with a height of at most one font height. The text rectangle fills the rest, with its width clamped at 0. translate must move both inner rectangles along with the entry, or they would drift apart when the legend is shifted.

Painting draws a line key when the source wants a line key or has no fill. Otherwise it draws a rectangle filled with the fill's brush for the auto palette index. A marker is drawn on top when the source uses markers and has one. The text is drawn by pointing the element's bounds at the text rectangle for a moment and then putting the saved bounds back. That way the inherited drawFormattedText lands in the right place without a separate text path. A truncated entry is clipped to its text rectangle inside a save/restore pair. When there is no device context, the same method only hit-tests the selection point and registers the entry as the new selectable.

For selection, the entry reports type 7 and a tooltip taken from the resource string. The selected item is the source, and the format is read and written through it. The entry cannot be dragged, and delete forwards to the source's delete. Whether the legend view and selection handler call these methods as I expect still needs a check. The legend view also has to call layoutText before setBoundsAndShift and set the truncated flag on the last entry that fits.

A test should pin down these points. A narrow key should give a width of font height, plus half a font height, plus the text width; a wide key should add three font heights instead of one. A very short maxHeight should still give an entry one font height high. After setBoundsAndShift and a translate, the key and text rectangles should move with the entry. The bounds should be the same after painting as before. Hit-testing should select the entry only when the point is inside it. Deleting the entry should reach its LegendEntry.